The guide screen's setup code is misleading. The method that builds the guide pages is named as if it set up a toolbar, and the pager adapter's identity check uses meaningless parameter names. Readers misjudge what runs during startup. The names should describe what the code actually does, with no change in behavior.

Right now onCreate calls initToolbar before setting the adapter, and the comment there says this call creates pageViews and the three buttons. The body of initToolbar shows it allocating pageViews and inflating nag_guide1 and the other guide layouts with no parent. Nothing in it that I can see concerns a toolbar. The name points anyone debugging startup order in the wrong direction. I'll rename it to initPageViews and keep the call in the same spot, before setAdapter and the listener wiring, so that ordering stays exactly as it is.

In GuidePagerAdapter, isViewFromObject takes arg0 and arg1, which hides what is being compared. I'll rename them to view and object. The identity comparison stays the same, so the pager's behavior doesn't change. The method is private, but I'll still search the project for any other reference to initToolbar. No new test is needed, because behavior is unchanged. A check that the guide pages still render and the buttons still respond is enough.